The cursor-to-document loop in DocumentsDbController reads the document id twice and keeps two date variables for one value. The result is confusing duplicates like docId2 and docDate2. Tidy it so each column is read once and the names are clear, without changing which documents get built.

In the loop, docId is already in hand before the branch. The if side uses it to look up an existing MyDocument and update its download state. The else side resets an index to 0, reads column 0 again into docId2, and then walks the remaining columns. That second read is probably the same value as docId. It is also confusing, because the bean is built with docId2 but stored under docId. The date is read into a long and then wrapped in a separate docDate2.

I'll start the index at 1 so column 0 is skipped. I'll pass docId to the constructor and build the Date straight from the cursor long. The column order after the id must stay exactly as it is. A test should load rows where a document appears more than once and check each MyDocument's id, fields, date and latest download state.